The click listener for the server management screen, and the runnable that restores the server button after a stop, both copy the fragment reference into a short local named `sM` at the top of their methods and use that cryptic name everywhere afterwards. It adds nothing and makes the code harder to read and search, since the same object is called two different things in one class. I'd like both classes to refer to the fragment by its real field name throughout. What every button does when clicked, and what the delayed button update does, should stay exactly the same.

Right now `onClick` in ServerButtonClickListener begins by assigning `serverManagement` to a local `Servermanagement sM`, then switches on `action` and uses `sM` for everything: opening the properties fragment when server.properties exists, the Discord and store links, the help dialog, the purchase calls, the start/stop toggle with its foreground-service branch for API 26 and up, and the delayed `ButtonUpdateRunnable`. ButtonUpdateRunnable's `run` has the same alias and uses it to re-read `binding` before each step and to fetch the `start_server` string.

The alias is the whole problem. It has no behavioral role as far as I can tell: it is taken once at entry and never reassigned. What it costs is readability. A two-letter name stands in for a field that already has a clear name, so anyone reading case 7 has to scroll back to learn what `sM` is, and a search for `serverManagement` misses most of its uses. I intend to drop the local in both classes and write `serverManagement` at every point of use.

I considered the opposite direction, keeping a local but giving it a good name, or renaming the field to something shorter. A well-named local would still be a second name for the same object with no purpose, and renaming the field touches constructors and any other code that reads it, which I would rather not do for a cosmetic fix. Using the field directly is the smallest edit that leaves one name per object and keeps the constructor and callers untouched.

The one edge case worth thinking about is whether the alias captured a snapshot. If `serverManagement` could be reassigned while `onClick` or `run` is running, reading the field at each use would differ from reading the local captured at entry. I expect the field is set once in the constructor and probably final; I still need to check both classes to confirm that before I treat this as behavior-neutral. Both methods run on the main thread (the runnable is posted with the main Looper), so a concurrent reassignment mid-method is unlikely anyway. Everything that reads `binding`, `drawer` or `bottomNavigation` goes through the fragment either way, so those reads see the same values as before, and the null checks on `binding` and the navigation view stay where they are.

Besides these two classes, I should search for any other `sM` aliases of the same kind so the naming stays consistent, and make sure nothing else is affected. `HelpDialog` and `ButtonUpdateRunnable` are still constructed with the same fragment object, now passed as `serverManagement`. Imports should not change.

For testing, the point is that nothing observable moves. A test should drive each action value through `onClick` and check the same effects as before: the toast when server.properties is missing versus the properties fragment transaction when it is present, the console fragment replacement and service start on the start path, and on the stop path the `stopping_server` text, the disabled button and a runnable posted for 3000 ms. It should also pin down that `ButtonUpdateRunnable` type 0 still sets the `start_server` text and re-enables the button, while other types leave the enabled state alone and set the background instead.